The patrol screens decide status icons by switching on raw numbers: 0 for pass, 1 for late, 2 for early. The meaning lives only in comments that can drift from the code. The same goes for the bare 0 passed as the SharedPreferences mode. I want these spots to read by meaning, without changing behaviour, so later edits to the status values don't silently break the icons.

Right now the submit screen switches on mLog.getPatrolStatus() with case 1, 0 and 2 for late, pass and early. Each case carries a trailing comment, and a block comment above the switch spells out the mapping. saveInSharedPreferences calls getSharedPreferences(name, 0), with two comments explaining that 0 means private. The problem is that the numbers and their meanings are kept in sync only by hand. The same mapping is repeated in the history detail screen, MainActivity and MainAdapter.

I'll switch on the status constants defined on PatrolDataUtil.PatrolTimeObj: PT_STATUS_LATE, PT_STATUS_INTIME and PT_STATUS_EARLY. I'll also pass MODE_PRIVATE instead of 0. The constants are probably compile-time ints, which is what a switch needs, so that is worth confirming. The mapping comments can then go. I'll keep the note that any other status leaves the layout's icon untouched, since there is still no default case. The other screens and the adapter need the same treatment so there is only one source for the values. There is no behaviour change, so a test only has to confirm that each status still picks the same drawable.